Our view models are built on two in-house wrappers, a BaseViewModel and a MutableLiveData2. Copies of both live in more than one package, so different screens depend on different copies. ReportViewModel, which holds the draft incident report (photos, video, note and submit state), is one of them. We want it and its sibling view models to use the standard Jetpack view model and live data types, so the code looks like any other Android project. Screens should keep behaving exactly as they do now: the photo previews, the photo count, the submit button state and the submit results.

ReportViewModel extends lifecycle.BaseViewModel and declares every observable field as lifecycle.MutableLiveData2. That covers reportResult, canSubmit, photo1Path through photo4Path, videoPath, photoCount and submitResult. The constructor passes the Application up to super, creates each holder, and then starts work through ViewModelKt and BuildersKt. updatePreviews pushes photoPaths.size() into photoCount and ListExtensions.getOrNull for indexes 0 to 3 into the four photo path holders. It then copies videoUri into videoPath.

The need comes from the wrappers themselves. Other view models import a BaseViewModel and MutableLiveData2 from app.viewmodel, while this one imports them from lifecycle. So there are parallel copies of the same idea spread across packages. The constructor signature here, taking an Application and calling super(application), lines up with androidx AndroidViewModel. The calls this class makes are setValue on the holders and viewModelScope through ViewModelKt, and the plain androidx types already provide both. I will switch the superclass to AndroidViewModel and every field and constructor call to androidx MutableLiveData.

One alternative is to keep a thin BaseViewModel that just extends AndroidViewModel. That would keep one level of indirection that nobody needs, so I am not taking it. The other is to migrate only the live data type and leave the base class alone. That keeps the split in place, which is the very thing I want gone. I am doing the same swap in EquipmentRequestViewModel, PreventiveRequestViewModel, ForgotPasswordViewModel, RequestDetailsViewModel and the rest, so every view model ends up on the same footing.

The main risk is behaviour. MutableLiveData2 may do more than plain MutableLiveData. It could skip equal values, replay a value differently, or allow setting from any thread. I still need to read both copies of it and of BaseViewModel before I trust a mechanical replacement. If it skipped duplicates, for example, canSubmit observers may start firing on repeated values. I also need a look at what BaseViewModel provides, such as a cleanup hook or shared state, in case a subclass or fragment relies on it. The comment before the launch says submitResult holds a value before the check runs. That setValue runs in the constructor, which is probably on the main thread, so plain MutableLiveData should accept it. Anything the launched coroutine writes later must go through the main dispatcher or postValue. The casts to MutableLiveData in updatePreviews become redundant once the fields carry that type, but they are harmless, so I will keep the edit narrow.

Beyond the view models themselves, any fragment or activity that calls a method only MutableLiveData2 has will stop compiling. Those call sites need a search. Once nothing imports the wrapper classes, they can probably be deleted, but I will confirm there are no other users first. The EquipmentRequestViewModel file does not have to gain an import for androidx MutableLiveData, since it already used that type for expectedDateLive.

A test should run with an instant task executor and pin down a few things. After adding up to four photos, updatePreviews should put the right paths into photo1Path through photo4Path and leave null where there is no photo. photoCount should match the list size, and videoPath should mirror videoUri. canSubmit should turn true once any photo, pending path, video URI or note is present. submitResult should hold a value right after construction.